The loyalty point screen's "member level description" menu item opens the rules page by casting a generic router to a concrete router implementation. Callers should instead open the loyalty point rule page through a dedicated, intention-named navigation entry, consistent with the rest of the navigation helpers being tidied.

Today, when the user taps the member level description item, onOptionsItemSelected in MemberLoyaltyPointFragment calls CoroutineUtils.getRouter(), downcasts the result to ActionRouterImpl and calls open(getContext()). That ties the fragment to the concrete router class and hides what page is actually opened; the name getRouter says nothing about loyalty rules. Other call sites across the project are moving to descriptive helper names like openNormalSalePage, brivaNorRequest and productPageRequest, so this one should follow.

I'll have the helper return a route for the loyalty point rule page and call navigate(getContext()) on it. The ActionRouterImpl import then becomes unused and goes. The method still returns true for every item, so menu handling elsewhere is unaffected. getContext() can be null if the fragment is detached, the same as before. A test should check that selecting action_member_level_desc navigates to the loyalty rule page and that other items do not.